Taking a photo for a group avatar in the new/edit group screen is unreliable. If the system destroys and recreates the activity while the camera app is open, which often happens on low-memory devices or after rotation, the captured photo is lost when the result comes back. The media scan that runs before cropping can also be given the wrong path. The screen can also crash when a permission dialog is dismissed or interrupted without an answer. Users should be able to take a photo and get it cropped every time, without crashes.

The activity keeps the camera's output file in mTempFile, which is set when CameraUtils.openCameraToFile is called from the permission callbacks. onSaveInstanceState stores groupInfo and talkMembers but not that file, and the restore path reads groupInfo back only for TYPE_EDIT_GROUP. So if the process or activity is recreated while the camera is in front, mTempFile is null when onActivityResult runs, and the photo has nowhere to go. I'll save mTempFile as a Serializable whenever it is non-null and read it back in the same bundle-restore block, outside the edit-type check, because a new group needs it just as much. A missing key simply gives null again, which matches today's behaviour.

In the crop flow, when FileUtils.getImage can't resolve the uri, the code asks MediaScannerConnection to scan uri.getPath(). For a content or provider uri that is not a filesystem path, so the scan probably never finds the file. The method probably already holds the real file path in a local `path`; I'll pass that instead. I need to check that this local is in scope there and is the absolute file path, and not only the listener's own parameter of the same name.

onRequestPermissionsResult indexes grantResults directly. When the request is cancelled the array can be empty, so I'll add length guards: more than one entry for request 98, which reads indexes 0 and 1, and at least one for 99. An empty result then falls into the existing denial branch rather than throwing. Tests should cover recreating the activity while the camera is open and checking the temp file survives, and delivering empty grantResults for both request codes without a crash.